The activities read shared state from globalClass in mixed ways: Java-style getters like getBaseUrl() and several spellings of the CMS class id (cmsClassId, CMSClassId, getCMSClassId()). The call sites should all read the same values through one consistent, compiling property form.

Right now subjectiveQuestionsBank rebuilds mAPIService from globalClass.getBaseUrl(). It then passes globalClass.cmsClassId as the fourth argument, after cmsBoardId. Other activities refer to the same class-id value as CMSClassId, getCMSClassId() or cmsClassId. They also call getter methods such as getCmsUrl(), getAccessToken() and getSelectedChapters(). GlobalClass should be read through properties, and the class-id property's name is probably cMSClassId. So the getter calls and the odd spellings probably no longer resolve, or at least are inconsistent. I could add a cmsClassId alias on GlobalClass to avoid touching callers, but that leaves two names for one value. I'd rather switch every call site to baseUrl and cMSClassId.

The argument order must stay exactly as it is. That means cmsBoardId, then the CMS class id, then boardId and classId. PreparedChapterListActivity passes the class id in two positions, and both need updating. The same sweep covers DifficultyActivity, PreparedTestActivity, SelectQuestionActivity, TestChapterActivity, BoardPapersActivity and TestQuestionActivity. In TestQuestionActivity, the response getters such as getResults() also become properties. A test should check that the project builds and that each request still sends the same ids in the same positions as before.